If I leave the fetal-movement (quickening) counting screen while a session is running, the session's clock keeps running in the background after the screen is gone. Each time the list of past records is reloaded, the old database cursor is also left open. Leaving the screen should stop any running session's clock, and the screen shouldn't leak cursors as it refreshes or closes.

QuickeningActivity drives its session clock with a `timer` that nothing cancels when the activity goes away. If the user taps begin and then leaves, the timer's thread keeps ticking and updating a dead screen. The list has a similar problem. Each refresh builds a new QuickeningAdapter around a fresh cursor and sets it on `quickeningListview`. The previous adapter's cursor is never closed, and the last one is still open at teardown. I'll override onDestroy to cancel the timer. Destroy is the point where the screen is really gone, whereas pause can also happen during brief interruptions.

In the same override I'll close the adapter's cursor when an adapter exists. That check matters because the activity can be destroyed before any list has been set. In the refresh path I'll close the old adapter's cursor right before installing the new one, with the same null check for the first load. A Robolectric test should start a session, then pause, stop and destroy the activity, let time pass, and assert that the time label still reads "00:00:00".